The SMS service and SMS compose tests each register a custom Robolectric shadow for the device's SMS handling through their own per-class configuration. Both should run without that per-class shadow, so that SMS device behaviour in tests is set up consistently and not repeated in every test class.

Right now SmsServiceTest carries @Config(qualifiers = "w360dp-h1200dp", shadows = SmsDeviceShadow.class), and SmsComposeTest has its own @Config(shadows = SmsDeviceShadow.class). Each class opts into the SmsDeviceShadow from the messages package on its own. That duplicates setup. It also means any new SMS-related test has to remember the annotation or it quietly runs against the real framework class. I want both classes to drop the per-class shadow. The shadow either becomes unnecessary or is registered once at a shared level, probably via the AppTest base class or a robolectric.properties. Which of those applies still needs checking before I rely on it.

In SmsServiceTest I keep the tall-screen qualifier, because its comment explains that every club menu tile must be laid out. I only take out the shadows attribute and the now-unused SmsDeviceShadow import. SmsComposeTest then has no @Config left, so its org.robolectric.annotation.Config import goes as well. Both suites should pass unchanged. In particular, sending an SMS and composing one must still behave the same without the explicit shadow.